Several classes are still referred to by short, meaningless names such as cd2, lb9 and qu3, and the same names recur across many files. Call sites like the event-bus lookups, the encoder registration and the task continuation are hard to read and review. Give these classes descriptive names everywhere they are used, without changing behaviour.

In TypeTag, onViewCheck records event 12 through cd2.b() and then returns false. The encoder table binds lb9.class to ThrowingCallback4.INSTANCE. The then(Task) continuation casts task.getResult() to qu3 and reads its field a. From their usage, cd2 looks like the event-bus singleton: b() returns it, and other files call f, e, k and m on it to post, check, register and unregister. lb9 is a log event type with an encoder binding, and qu3 holds a task result. I am renaming the classes themselves to DefaultEventBus, TelemetryLogEvent and TaskResultHolder. Wrapping them or adding aliases would leave two names for one thing.

A rename has to reach every reference, or the build breaks. That includes the many cd2.b() call sites in AppHelper, the runnables, the tasks and the fragments, plus the other renames in the same sweep: kd6, cv0, hu1 and n20. Each binding keeps its encoder and each call keeps its arguments and return value, so no behaviour should change. Other odd names, such as sda in the same registration block, probably still need a look. The check is a clean compile, with existing tests still passing, especially around event posting and encoder registration.